The update installer relies on two small helper utilities, one for copying a stream and one for closing a resource while a failure is already in flight. They should move to clearer, consistently named homes so the install code reads plainly. The install flow itself should behave exactly as it does today.

Today `UpdateInstaller` copies the update file into the session's output stream with `IoUtils.copy`. At each of three nesting levels (input stream, output stream, session) it calls `CloseHelper.closeSuppressed` in a catch block before rethrowing, so a failure while closing is attached to the original error and does not replace it. The success path is unchanged. It closes the input, calls `session.fsync(output)`, closes the output, and later commits and closes the session. I am moving these calls to `StreamCopy.copy` and `Closeables.closeWithSuppression`, keeping argument order and semantics the same.

This is a rename, not a redesign. I am not switching to try-with-resources here, because the explicit ordering of close, fsync and commit matters and the current structure already states it. Other callers of the old helpers probably exist and need the same update. I still need to check that the old classes can be deleted and that the new suppression helper still calls `addSuppressed` and never throws on its own. A test should check that when the copy fails, the input is closed, the close error shows up as suppressed, and the original error is the one rethrown.